WidgetConfigActivity logs through an opaque helper, `a_2.a`, whose one-letter methods hide the log level each message uses. The activity also imports its generated superclass `Hilt_WidgetConfigActivity` from an unrelated package. The same helper is used across many other classes. Logging in this activity should go through Timber, the project's standard logger, at a level that is clear where each call is made. The messages should stay the same. The superclass should resolve the way Hilt normally provides it. This makes the widget configuration flow easier to read and trace, and keeps it consistent with the other classes that are moving to Timber.

WidgetConfigActivity decides whether a newly placed widget is accepted. In onCreate, each branch calls finish: an invalid id, a first launch, background location plus ignored battery optimization, or the permission flow. finish then sets RESULT_CANCELED or RESULT_OK. Along the way it logs through `a_2.a.a` and `a_2.a.p`, imported from `ln`. It is unclear what those methods mean beyond their call sites. Because the names say nothing about severity, a reader cannot tell which messages are debug and which are informational. The class also extends `Hilt_WidgetConfigActivity` through an import from `v7`.

I'm moving every call to Timber. The sibling classes getting the same treatment pin down the mapping. `a_2.a.a` becomes `Timber.d`, `a_2.a.p` becomes `Timber.i`, `q` with an exception becomes `Timber.w`, and `d` and `c` become `Timber.e`. Here that means the lifecycle traces in finish and onCreate become `Timber.d`. The four branch explanations in onCreate become `Timber.i`. I'm keeping the message strings exactly as they are so existing log searches still match. Writing a thin wrapper of my own would only swap one indirection for another, and Timber is what the other files are converging on. Timber must already be a dependency and planted somewhere, probably in the Application class, and I still need to confirm that. Otherwise these messages go nowhere.

I'm dropping the `v7.Hilt_WidgetConfigActivity` import. Hilt generates the `Hilt_` base class in the same package as the annotated class, so it should resolve without an import. BootBroadcastReceiver needs the same fix for its `Hilt_BootBroadcastReceiver` import. After this, the compiler must find the generated class in place. If it doesn't, the `@AndroidEntryPoint` annotation or the package needs a look. Nothing in the result logic changes. The zero-id and first-launch checks, the cancelled result, and the permission flow start all stay as they are.

The main thing to verify is behaviour. The activity should still finish with RESULT_CANCELED for an invalid id or before the first session. It should finish with RESULT_OK and the widget id otherwise. It should start PermissionsActivity only in the last branch. A Robolectric-style test can assert the result code in each case. Optionally, a test Timber tree can capture the expected message and level per branch. The remaining `ln.a_2` usages in other files need the same sweep, so that the old helper can eventually go.